The title-bar countdown view, PaperCoreTitleCenterView, uses local names that say nothing about what they hold. Examples are `a` in the padding helper, `hour1`/`minute1`/`second1` and `str` in the clock text, and `avg` for a value that is a maximum, not an average. Readers have to decode each one. These locals should be renamed to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the question and dialog views.

Right now `format` builds a string with `String.format("%d", value)` and prefixes "0" when the length is at most 1, keeping the result in `a`. The clock update splits the remaining seconds into hour, minute and second, formats each into `hour1`, `minute1` and `second1`, and joins them with `leftText` and `rightText` into `str` for `mTvClock`. In the layout runnable, `avg` holds `Math.max(left, right)` of the side views' measured widths, and it is doubled and subtracted from the title bar's width. That name is wrong, not just vague, because the value is the wider side and not a mean. I'll call it `sideWidth`. The others become `text`, `hourText`/`minuteText`/`secondText`, and `text` for the final clock string.

This is purely a rename of locals, so the logic, format strings and the comment about "null" in `leftText`/`rightText` stay as they are. Each `text` is local to its own method, so reusing the name doesn't clash. I'm not fixing the null-printing behaviour here, since that belongs in a separate change. A test isn't strictly needed, but a quick check that `format` still returns "05" for 5 and "123" for 123, and that the centred width is unchanged, would confirm nothing moved.